The feed tab screen has several problems. When it is opened to create a feed with an image, it shows the plain create-feed screen, and the image data passed in is lost. An event whose configuration has no tabs crashes while the tab bar is being built. With exactly five tabs, tapping the fifth one opens the "More" screen instead of that tab. When there are more than four tabs and none of them is EXPO, pressing back does nothing, so the user is stuck. All four cases should behave sensibly.

There are four separate faults, and I want to fix each where it happens. The first is in the screen routing. In both branches that handle the incoming `screen` extra, "CREATE_FEED_WITH_IMAGE" calls `ReplaceFragment(createFeedFragmentActivity)`, the same as "CREATE_FEED". So the image variant is never shown. I'll pass `bundle` to `createFeedWithImageFragment` through `setArguments` and replace with that fragment instead. I still need to check that this fragment field is always initialised before these branches run, and that `bundle` holds what the fragment reads. Setting arguments on a fragment that is already attached throws, so I should also check that the instance is not reused after it has been added.

The second fault is the tab width. `eventTabs` is swapped in only when the configuration has at least one tab, so it can stay empty. `tabs` then is zero, the `tabs < 5` branch runs, and `screen_width / tabs` divides by zero. Guarding the divisor is the smallest fix. With `loopCount` equal to `tabs`, nothing is drawn, so the width value is never used, and `screen_width` is just a harmless fallback. I'll rewrite the comments that currently say the division fails.

The third fault is the More tab. The click handler sends any tab with `index > 3` to `MoreTab` whenever `eventTabs.size() > 4`. With exactly five tabs, the fifth tab, at index 4, opens `MoreTab` instead of its own screen. The width comment says at most five tabs are shown, so with exactly five there is probably nothing to put behind a More tab. Raising the threshold to `> 5` means More only takes over when the tabs truly overflow. I should confirm how `loopCount` and the tab labels are set in the five-or-more branch, so that the fifth slot is labelled as the real tab and not "More" when there are exactly five.

The fourth fault is in back handling. With more than four tabs, the loop looks for EXPO and routes back through `MoreTab` or elsewhere depending on its position. If EXPO is missing, no branch fires and the activity stays open. I'll record whether EXPO was found and call `finish()` after the loop when it was not. That matches the four-or-fewer path, which already finishes. The loop still runs past the match, and a null `getTab()` still throws; I'm leaving both alone here. The `> 4` and `i > 3` bounds in this back logic probably should match the new More threshold, so that needs a look too.

Tests should pin down each fault. An image launch should attach `createFeedWithImageFragment` carrying the bundle. An empty tab configuration should build without an exception. With exactly five tabs, tapping index 4 should not start `MoreTab`, while with six it should. Back pressed with more than four tabs and no EXPO should finish the activity.